When an enum entries list is deserialized, it goes through a factory imported from a separate `util` package. That makes this serialization helper depend on a package outside `app.util.enums`. The rebuilt entries should come from within this enum package, so the helper stays self-contained.

Right now `SerializedEnumEntries` keeps a reference to the enum class. Its `readResolve` rebuilds the entries by passing `enumClass.enumConstants` to `enumEntries`, which it imports from `util`. That cross-package import is the only thing tying this file to `util`. I want deserialization to build the list type directly, so I'll construct `EnumEntriesList` from the constants here. I'm not routing through another wrapper function. A direct constructor call leaves no factory in between that could return a different implementation, and I expect that `writeReplace` on the list side produces this same serialized form, which keeps the round trip symmetric.

I still need to check a few things elsewhere. `EnumEntriesList` has to be reachable from this package and has to accept an array of constants. Any other callers of `util.enumEntries` need to be updated or kept working. The companion's `serialVersionUID` stays as it is, so streams that already exist are unaffected. The test I want serializes an enum entries list and deserializes it. It should then check that the result is an `EnumEntriesList` with the same constants in the same order, and that an enum with no constants also survives the round trip.